On the movie information screen, submitting through the server call crashes the app when the server returns an error status or a reply without a "success" field. A readable error message should appear and the dialog should close instead. The screen should also stop receiving connectivity updates once it is no longer in the foreground.

Right now the onResponse callback in MovieInformationActivity calls response.body().getAsJsonObject().get("success").getAsString() straight away. Retrofit leaves the body null for an error status, so that case throws. A body that lacks "success" also throws. The existing comment already admits that both cases throw inside the callback. My fix is a guard before the parse. If the body is null or has no "success" key, it shows the retrofit_error_msg toast, dismisses the dialog so the user is not left waiting, and returns. ListofPicnicPlacesActivity already has a null-body guard of the same kind, and I am making the same checks in the other screens so they all behave alike. Non-numeric "success" text is still unhandled, and I will update the comment to say so.

The activity also registers itself with AppController in onResume and never clears that registration. The controller therefore keeps a reference to a screen that has gone to the background. I will add onPause to set the listener back to null. onResume sets it again when the user returns. A test should cover three cases: a null body, a body missing "success", and a paused activity that no longer receives networkChanged.